When a user submits a new email address on the email screen, the server's reply is handled by a callback with an opaque name that lives outside the activity, so what happens next is hard to follow or change. The behaviour should be explicit and kept with the activity. If the server reports success, show the "refresh succeeded" message and close the screen. Any other answer, including one that cannot be read, shows the service-error message and leaves the screen open with the typed address so the user can try again. A network failure shows the network-exception message.

Right now the submit branch of onClick builds a params map with the email from emailEdit. It posts to UrlUtil.UPDATE_EMAIL_URL and executes a HttpConnected$61 wrapper around EmailActivity$1. That callback's name says nothing about its job, and its logic sits somewhere other than the activity, so reading the screen does not tell you what a success or a failure does. I want the reply handling to be a named class nested in EmailActivity. It implements CompleteDataListener and takes the activity in its constructor. The call site then reads plainly, and the branches can be seen next to the code that triggers them.

I'm making it a static nested class that holds the activity explicitly, not an anonymous inner class. It matches how the HttpConnected$61 wrapper is handed a listener, and the reference it keeps to the activity is visible. In dataListener I parse the body into RegisterBean with Gson. A parse exception is printed and treated like a null bean, and both count as code 0. Only code 1 shows R.string.refresh_succeed and calls finish(). Every other code, and an unparseable body, shows R.string.error_service and leaves the activity open, so the entered address is still there. error() shows R.string.network_exception. I still need to check that RegisterBean.getCode() returns an int with 1 meaning success for this endpoint. Once nothing references EmailActivity$1 it can probably go away, but I'll search for other uses first.

A test should feed dataListener three kinds of body: one with code 1, one with another code, and malformed JSON. Only the first should finish the activity and toast success. The other two should toast the service error and keep the screen open. Calling error() should toast the network-exception message and not finish the activity.